The playlist manager service no longer builds against the current playlist, loader, expander and audio service classes. Those classes have a reworked interface, and the manager still uses the old one throughout: state checks, the settings it copies into the expander, how it gets the expanded playlist, the loader's file time, and how it passes playlists to the audio service. The manager needs to work with the new interface and keep its current behaviour. A save in progress must still never be cancelled, stale playlists must still be detected, and the audio service must still receive both loaded and expanded playlists.

Right now `onDestroy` decides whether to cancel through the storage's `isReading`/`isWriting` and the expander's `isPreparing`/`isExpanding`. The expansion path copies `trackIndex`, `trackPosition`, `shuffle` and `repeat` from the playlist into the expander and then calls `expand(...).toPlaylist()`. The load path reads `storage.lastModified` and hands the result to `AudioService.setPlaylist`, and after expansion the manager calls `AudioService.updatePlaylist`. The reworked classes use different names. The new `Playlist` exposes `source`, `folder`, `format` and `options` as public fields. It keeps its current index private behind a setter and has `shuffleMode`/`repeatMode` enums instead. The sibling manager is already being moved to `isRunning`/`isPending` and `onPlaylistLoaded`, so this file should follow the same vocabulary rather than keep shims for the old names.

The new names map straight across. The storage is cancelled when it `isRunning()` or `isPending()`, the expander is cancelled under the same pair, `addTracks(...).build()` replaces expand/toPlaylist, `storage.timestamp` feeds `lastModified`, and the two AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The conditions stay the same. The `status != SAVING` guard is still evaluated first, so a save in progress is never marked CANCELLED. `onPlaylistLoaded` is still called after `setStatus(FRESH)`, before the LOAD broadcast and before `setCurrentPlaylist`. One thing still needs a look: the expander now receives source, folder, format and options, but not the current index or the shuffle/repeat settings. I'll check whether the expander or the service restores those some other way.

The staleness arithmetic doesn't change, only where the time comes from. An age above the limit, or a negative age from a future-dated file, is still stale. Tests should check the following. Destroying the service during SAVING leaves the storage state alone. A pending or running load is marked CANCELLED. A pending or running expansion is cancelled. The expanded playlist keeps source, folder, format and options. The loaded playlist reaches `onPlaylistLoaded` before the LOAD broadcast. A future-dated timestamp reports STALE. The AudioService and the other callers should also be checked to make sure they expose these hooks with matching signatures.